The login contract that every login implementation follows currently carries two names for several of the same operations: an older set the implementation supplies, and newer names that callers use, which the contract quietly maps onto the older ones. The contract is being settled on one set of names that each implementation must provide itself. The Portfolio-backed login module has to meet that settled contract: renamed login, nickname and logged-in checks, plus the token, avatar, login-state and page-launch queries. Their behaviour must stay consistent with what callers get today.

Today this class gets the registered "COMPONENT_LOGIN" model from ModelService, casts it to PortfolioLogin and forwards each call. It overrides isLogin, getNickName and showLogin, and showLogin runs doLoginAction. The other names callers use, such as isLoggedIn, are default methods on LoginComponent that hand off to these. Once the interface drops those defaults and makes isLoggedIn, getNickname, launchLogin and the other queries abstract, this class no longer satisfies the contract. It has to provide every one of them itself.

I rename the three existing overrides and leave their bodies alone, so the PortfolioLogin calls and the cast stay as they are. I build the rest on methods this class already has rather than reaching into PortfolioLogin again. That keeps one path per behaviour. launchLoginWithParams and launchLoginPage both go through launchLogin, so the LoginUiParams argument is ignored here. That is probably fine for this module, but it is an edge worth knowing about. getUserToken returns getAccessToken. getAvatarUrl calls getHeadUrl(0); what size 0 means is unclear, and I should check that it matches what callers got before. getLoginState maps isLoggedIn to 1 or 0. isTokenValid needs both isLoggedIn and a non-empty access token, so I import TextUtils here, since the interface no longer uses it.

The interface file and the LoginsModule wrappers change at the same time. Any callers still using isLogin, getNickName or showLogin need a look. Tests should pin down that isTokenValid is false when logged out even if a token is present, and false when logged in with an empty token. They should check the 1/0 mapping of getLoginState, and that launchLoginWithParams returns the same code as launchLogin for the same scene.